The voucher screen's claim and redeem click handlers cast `controllerVal.viewModel` to `VoucherViewModel` even though the field already has a type that gives the handlers the view model's methods. The casts add noise and hide the real types. They should go, as they are going elsewhere in the codebase, with behaviour unchanged.

In `VoucherContent`, both the claim branch and the redeem branch first pass a string resource to the handler. Then they read `controllerVal.viewModel` with an explicit `(VoucherViewModel)` cast before resetting `getClaimState()` or `getRedeemState()` to a fresh `UIState`. I expect the field is declared so that the cast adds nothing, and I still need to check that against the controller class. If it is, dropping the cast compiles to the same access, the same `setValue(new UIState())` runs, and nothing is observably different. The same kind of cleanup applies to `StaffProfile` and `Boolean` casts elsewhere, and it probably depends on those state holders being generically typed.

I'm removing only the cast, not the local variable. The local keeps the existing comment about replacing the claim state readable. No new test is needed. An existing test could confirm that clicking claim or redeem still invokes the handler with the right string and leaves the matching state as a new `UIState`.